When several share platforms are available and the platform picker screen opens, the caller's share callback sometimes never fires. It gets garbage-collected while the picker is showing. The callback has to survive until the picker has reported success or failure, so callers always receive a result.

Today `launchShareEntryUi` stores the callback as a `WeakReference` in `cacheCallback` before starting `OmniShareEntryActivity`. Callers often pass an anonymous or wrapper callback that nothing else references, so a GC while the picker is open clears the reference. Later `share()` reads `cacheCallback?.get()` as null and falls back to sharing on the entry activity with its own callback. `failedAndExit` silently reports nothing. Either way the caller never hears back.

I'll make `cacheCallback` a plain strong `ResponseCallback?`. The activity stays weak, because holding an Activity strongly would leak it; the callback is the part that has no other owner. To keep the callback from being held forever, the entry activity must null the field wherever it currently calls `clear()`: after handing off in `share()`, and after reporting in `failedAndExit`. Any other spot that clears the cache probably needs the same check. A test should let the caller drop its callback reference, force a GC while the picker is up, then pick a platform or cancel, and assert the callback fires exactly once and `cacheCallback` ends up null.